The drone logging protos have moved to a package path two characters longer, but the checked-in Java classes still embed descriptors for the old path. Code generated from the current protos and this stale code disagree on the file name, proto package, dependency path, type references and Java package. This breaks descriptor lookup and cross-file linking at runtime. The generated Java should match the current proto definitions.

MsdkDeviceStatusEventProto builds its file descriptor from the serialized descriptorData string. Every length prefix in it that holds or encloses the path is sized for the old path. That covers the file name, the proto package, the import of msdk_warning_level.proto, the outer message length, the warning_level field length and its type-name length, and the java_package option and its enclosing options block. Each of these is now two bytes longer. If any single prefix is left stale, the descriptor parse fails or mis-frames the following fields, so I have to update all of them together. Hand-patching one prefix is not enough. Rerunning buf generation is the reliable way to do it.

Other generated classes in this package, such as the MSDKWarningLevel proto class, probably need the same regeneration. Their descriptors have to agree on the dependency path and type names, and the Java package directory layout has to follow the new option. A test should load MsdkDeviceStatusEventProto.getDescriptor() and check three things. The file name and package must match the proto sources. The warning_level field must resolve to the enum type. Serializing and then parsing an MSDKDeviceStatusEvent must round-trip status_code and description.